The defense scan screen, DefenseMainActivity, calls the shield animation and the scan coroutine through identifiers nobody can read: single non-Latin letters on defenceAnim and a dispatcher from an unclear package. Nobody can tell from the code which call starts the animation, which stops it, or which thread runs Bluetooth discovery. That makes the screen hard to review and risky to change. The screen should name the real animation and coroutine APIs so the intent is plain, while behaving exactly as it does now. Playback, cancellation and the scan flow must stay the same.

Right now DefenseMainActivity drives defenceAnim through two unclear methods. One is called right after setting the animation file, repeat count and repeat mode, so it starts playback. The other is called when the scan finishes, when the screen stops, and when the state ordinal is 2 before the stop dialog appears, so it stops playback. The scan coroutine is launched on GlobalScope with a dispatcher imported from a package whose name is also unclear. The code works, but you only learn what it does by guessing from where each call sits.

From the call sites, the first method is playAnimation and the second is cancelAnimation. The dispatcher reference is probably Dispatchers.Default, since the job only checks bluetoothAdapter.isEnabled and calls startDiscovery, with no UI work. I need to confirm that mapping before relying on it. If the unclear field is really IO or Main, switching it to Default would change which thread discovery runs on. The other converted files in this change map similar references to Dispatchers.getIO() and Dispatchers.getMain(), so I can't assume. I'll swap the unclear import for kotlinx.coroutines.Dispatchers and use the named members on the view. I won't wrap them in local helpers, because that would add indirection without making anything clearer.

The isActivated guards around cancelAnimation stay as they are. So does the rest of the flow: the dismissTracker and stopDescAnimation calls, launching ScanResultActivity with the devices, the cancelScan before a new scan, and the stopped flag on the session. I'm only changing names here, so guarding the stop on isAnimating instead of isActivated is out of scope.

Other screens need the same treatment, such as the BaseActivity overrides and MutableLiveData in FuncPageActivity, but this file only needs its own call sites. A test should check three things. Starting a scan leaves defenceAnim animating. onScanFinished cancels the animation and opens ScanResultActivity. Discovery runs off the main thread.